The scheduled job list in SyncManager is persisted with Paper, but some paths change the in-memory list without updating the stored copy. After an app restart, jobs that were already removed or completed can reappear and run again. The stored list should always match memory.

Several paths in SyncManager change scheduledJobList but never write it back under KEY_SCHEDULED_JOB_LIST. The onCompleted action of the send flow sets isSending directly and calls cleanScheduledJobs(). The loop that finds a SendLoggingEventsJob calls scheduledJobList.remove(job) directly. The method that ends by returning existing mutates the list in its loops and then returns without saving. Each of these leaves stale jobs on disk, and they come back on the next load.

I don't want to add a write after every raw list call. Instead I'll route changes through the existing helpers: removeScheduledJob(job) for the removal and setSending(false) for the completion. I still need to check that those helpers persist the list and that setSending(false) also cleans up scheduled jobs. If it doesn't, dropping cleanScheduledJobs() changes behaviour. For the method returning existing, I'll write the list once at the end, and only when existing is true. Nothing changes otherwise, so a write would be wasted I/O. A test should remove a SendLoggingEventsJob, reload the stored list, and confirm the job is gone.